The search worker builds its searchFile and openFile requests from configuration fields whose names do not match what they hold. The user session goes out as baseUrl, the search depth limit as appPath, the temp directory as proxyHost, and the view-file URL is built on authToken. Reading or changing this code is error-prone: anyone adding a request can easily pass the wrong value. The shared configuration names should match the applet parameters they come from. The values each request sends must stay exactly the same.

Today readParameters fills AppConfig.authToken from the "transferurl" parameter, baseUrl from "usersession", and appPath from "maxsearchdir". It also copies tempDir into proxyHost. SearchWorker reads those fields back under the wrong names. The searchFile and openFile queries send baseUrl as "usersession", and the searchFile query sends appPath as "maxsearchdir". They send proxyHost as "tmpdir", which only works because of that copy. The viewFile link is built on authToken. The values are right, but the names hide what they are.

I could add comments, but the misleading names would still invite mistakes. Instead I rename the fields in AppConfig to transferUrl, userSession and maxSearchDir. I update both reset blocks and every reader: SearchWorker, ServerConnection's readParameters and settings save, FolderDownloadThread, FileOpenThread and NetworkMachine. The tmpdir case needs care. Rather than keep proxyHost as an alias, SearchWorker reads tempDir directly, and readParameters stops copying tempDir into proxyHost. The proxyHost field itself stays and is still reset to blank. Anything else that reads proxyHost expecting the temp directory would now get a different value, so I still need to look at its other uses. Any assignments to it after startup would also make the old SearchWorker value differ, and those need checking too.

A test should capture the searchFile and openFile query tables for given applet parameters. It should confirm that "usersession", "maxsearchdir" and "tmpdir" carry the usersession, maxsearchdir and tmpdir parameter values. It should also check that the view-page URL still starts with the transferurl value followed by "?func=viewFile&filename=".